The Dagger injector classes in the locator module, including the one for FcmListenerService, do their null and builder checks through a helper class that lives in the familyshield realm package. That gives every injector a dependency on an unrelated module purely for precondition checks, which Dagger's own runtime already offers. The injectors should do the same checks through Dagger's standard runtime support and drop the realm import. The goal is to cut the cross-module coupling while keeping every null check and builder-requirement check behaving exactly as it does now.

Right now this injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and calls it at every point where it touches SdkProvisions. chuckerFakeInterceptor() fetches the Context and checks it with checkNotNullFromProvides before building a ChuckerFakeInterceptor. diagnosticHandler() fetches three services one after another and checks each. injectFcmListenerService() does the same for LoginStateService, PubNubCryptoService and EventProcessor before handing each to FcmListenerService_MembersInjector. The Builder calls checkNotNull in setSdkProvisions and checkBuilderRequirement in build().

The issue is where that helper lives. A class under a "realm" package in the familyshield namespace is an odd home for Dagger's precondition checks. It pulls that package into presentation and service injectors that otherwise only need SdkProvisions and their own types. The method names (checkNotNull, checkNotNullFromProvides, checkBuilderRequirement) and the shapes of the calls match dagger.internal.Preconditions. So the simplest fix is to import that class and call it in place of DaggerPreconditions. I'm not going to write a new local helper or inline null checks, because Dagger's runtime already has this class. Using it also makes these hand-maintained injectors look like the ones Dagger would generate.

Behaviour has to stay the same, so the order of fetch-then-check stays as it is. In diagnosticHandler and injectFcmListenerService, a null from an earlier provision must still throw before the later ones are fetched and before anything after it is injected. The Builder still has to reject null at set time and fail in build() if setSdkProvisions was never called. One thing needs checking: DaggerPreconditions probably has the same signatures, but I should confirm its exception types and messages match Dagger's. If the realm version threw something other than NullPointerException, or a different message, callers or tests that match on it would see a change.

The other injectors follow the same pattern and need the same swap: DaggerConsentsContract_Injector, DaggerLocationAlertsView_Injector, DaggerWebAppIntroductionContract_Injector, DaggerReceiversHolder_Injector, and probably a few more. Some of them use the return value of checkNotNull or checkNotNullFromProvides directly, in an assignment or as a constructor argument. That needs Dagger's versions to return the checked value, which they do, and it matches how the realm helper is being used. Once no injector imports DaggerPreconditions, I should search the project for any remaining callers. If there are none, the realm class may be deletable, but that is for another step.

This module must also have the Dagger runtime on its compile classpath for dagger.internal.Preconditions to resolve. It most likely does already, since the injectors use Dagger's conventions, but I need to check the build config.

For tests, I want a unit test per injector that builds it with a fake SdkProvisions. It should assert that build() throws when the provisions were never set, and that the setter throws on null. A further test should make one provision return null and check that the matching inject or provide method throws before any later provision is read. For FcmListenerService, a null LoginStateService should mean no PubNubCryptoService or EventProcessor lookup.